On the live streaming screen, if access auth fails, the "no live" panel appears with the failure message. It then stays on screen even after a video stream starts, covering the live video. The panel should hide once video begins playing so viewers can see the stream.

Right now LiveNativeActivity only registers an OnAccessAuthFailCallback with HtSdk. That callback makes mllNoLive visible and puts the message into mtvNoLive. Nothing ever sets the panel back to GONE, so once it has been shown it stays there even if the SDK later starts delivering video. I need a signal that video has actually started. The SDK's OnVideoChangeListener provides onVideoStart(cameraNum), and I'll register it through HtSdk.getInstance().setOnVideoChangeListener next to the auth-fail callback.

In onVideoStart I'll hide mllNoLive. The interface also requires onVideoStop, the mode-change callbacks and onCameraShow/onCameraHide. I'll leave those empty for now. Showing the panel again on onVideoStop is tempting, but I have no message to display and no clear rule for it, so I'll keep the change narrow. I should probably check that the SDK calls these listeners on the main thread before touching views. A test should show the panel after an auth failure and confirm it hides when a video start event arrives.